The scene contract that the canvas drives every screen through has new lifecycle method names, but the stage select screen still uses the old ones, so it no longer satisfies the contract and the build fails. Stage select should plug in like every other scene, with unchanged behaviour.

StageSelect currently offers releaseImages, which nulls every entry of its four-slot images array. It offers loadImages, which switches on GameCanvas2.slideOffset. It offers paint, which sizes its grid from images[0] as width/5 and height/2. It also has empty onEnter, onLeave and onPause. The Scene interface now declares onExit, onHide, onShow, drawOverlay, render and onTransitionEnd. So none of these methods implement it any more.

I will follow the mapping MainMenu uses. releaseImages becomes onExit, loadImages becomes drawOverlay, and paint becomes render. onEnter becomes onHide, onLeave becomes onTransitionEnd, and onPause becomes onShow. The bodies stay as they are. I am renaming the methods rather than adding forwarding methods, because all scenes should present one set of names to GameCanvas2. The name drawOverlay does not describe image loading well, but staying consistent with MainMenu matters more here. Any direct calls to the old StageSelect names elsewhere probably need updating too. A test should check that entering stage select runs the loading hook before render, since render dereferences images[0]. It should also check that onExit clears the images.